The method that loads a user's participated events in HasParticipatedEventListActivity is misspelled as "getAllParticipatedEvnetList". The same "Evnet" typo appears in HomePageActivity's event-list loader. The typo makes the code harder to search and read. I want the name spelled correctly without changing any behaviour.

HasParticipatedEventListActivity calls getPrefData first, so Access_Token is read before the request. It then calls getAllParticipatedEvnetList, which shows a progress dialog and sends the token through api.getParticipatedEvent. The method works. Only its name is wrong, and "Evnet" won't turn up when anyone searches for "Event". I'm renaming it to getAllParticipatedEventList in both places: the declaration and the call that follows getPrefData. I keep that call order so the token is still loaded before it's sent. The body stays exactly as it is.

The method is public, so other classes might call it by the old name. That still needs a look across the project. HomePageActivity gets the same fix for getAllEvnetList, including the comment that mentions it. There is no runtime behaviour to test. The build compiling with no remaining references to the misspelled names is enough to confirm the rename.